The settings action classes, such as InvokeAction, are built on opaque types like b.f.b.k, b.f.a.a_2 and b.m.a, with a method named a(). That makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types, so the intent is clear and they work with ordinary Kotlin callers.

InvokeAction wraps another zero-argument action. Its a() calls action.a() and returns b.m.a, which discards whatever the wrapped action gives back. The base type b.f.b.k and the interface b.f.a.a_2 have unclear names. Judging by super(0) and the Unit-like return, they are probably Kotlin's Lambda, Function0 and Unit under other names. I will switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename a() to invoke(), and change the field and constructor parameter to Function0. Behaviour stays the same: the action runs once, its result is dropped, and Unit.INSTANCE comes back.

Changing the one file is not enough. Every action passed into InvokeAction has to be a Function0 too, so the sibling actions need the same conversion: NoOpAction, StopCoreAction, ActivateRcsAction, DeactivateRcsAction and the camera and core callbacks. Any caller that still uses .a() on these actions needs a look, and so does any remaining b.f.a.a_2 reference. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.